The offline-area source picker no longer compiles. The map source type it reads now exposes a single `id` as its identity, and the old `sourceId` property is gone. The picker has to use that identity again for three things: counting newly added base maps, deciding which rows are checked, and toggling rows and building their test tags. Users should be able to select base maps the same way they did before.

Right now the picker reads `choice.mapSource.sourceId` in three places. The first is the `added` count, which keeps pending ids that differ from `draft.currentSourceIdValue` and that match a BASE_MAP choice. The second is the per-row `sourceId`, which drives the check mark and the `offline.picker.source.$sourceId` test tag. The third is the `onToggle` callback in `clickable`. The map source model has consolidated onto `id`, and the preview policy, the preview repository's plan check, the contour store and the legacy adapters all now compare against `mapSource.id`. So the picker should read `id` too. That keeps the pending set, `currentSourceIdValue` and the preview policy all keyed by the same value.

The fix is a straight rename. I'm not adding any fallback or mapping layer, because a second notion of identity would let the picker and the preview logic drift apart. The behavior stays the same: locked rows stay non-clickable, and the check mark still follows only the pending set. A test should check three things. Toggling a row passes `mapSource.id` to `onToggle`. The test tag uses that id. The `added` count leaves out the current source and any non-base-map choices.